The ADTS elementary stream reader calls the byte-buffer, sync-header and Format builder APIs through cryptic one- and two-letter method and field names such as c(), a(), M(), syncParams.g and formatBuilder.e0(). These are hard to read and review, and they do not match the descriptive API the rest of the extractor code is moving to. The reader should use the descriptive names for the same calls, with no change in behaviour: the same sync-word search, header validation, output format and sample data. This keeps the reader readable and consistent with its neighbours.

Today the reader does three things. In findSyncWord it scans adtsBuffer's backing array from the current position up to the limit, looking for a 0xFF byte followed by a byte whose top three bits are set. In readHeader it fills the four-byte headerScratch and hands the int to syncParams for validation. The first time a header is accepted, it builds a Format from that header. readFrameData then copies up to frameSize bytes into trackOutput. The logic is fine. The problem is that every buffer call, syncParams field and builder setter is spelled with an opaque letter. I can only tell what c(), d(), e() or M() do by their context, so nobody can check the code by reading it.

The fix is a mechanical rename to the named API. On the byte array: c() becomes getData(), a() becomes bytesLeft(), d() becomes getPosition(), e() becomes limit(), M() becomes setPosition(), i() becomes readBytes() and k() becomes readInt(). On syncParams: a() becomes setForHeaderData(), and the fields c, g, d, b and e become frameSize, samplesPerFrame, sampleRate, mimeType and channels. On the builder: S becomes setId, e0 becomes setSampleMimeType, W becomes setMaxInputSize, H becomes setChannelCount, f0 becomes setSampleRate, V becomes setLanguage and E becomes build. I am deliberately not rewriting control flow, extracting helpers or tidying the state machine in the same pass. Mixing a rename with behavioural edits would make any regression hard to attribute, and a pure rename can be checked call by call.

The real risk is a wrong mapping, especially between look-alike letters. In findSyncWord, d() is the start and e() is the end bound. Swapping them would silently skip the scan. On syncParams, d feeds both the frame-duration formula and the sample rate, while e is the channel count. I make sure the duration still comes out as samplesPerFrame times 1000000 divided by sampleRate, and that channels and sample rate land in the right builder setters. A transposition there would still compile and still produce plausible-looking output.

Other readers and extractors use the same APIs and probably need the same treatment: the AAC/LATM reader, the sync-probing extractor and the TS seek map. Each mapping there needs equally careful checking, because audio config fields such as sample rate and channel count are easy to cross. The buffer method set looks shared, so the names I settle on here should match theirs. I still need to search the project for any remaining single-letter calls on these types.

The reader's comments stay accurate after the rename and do not need touching. Header byte 0 is preset to 0xFF because the scan has already consumed it. Two bytes are in place when readHeader starts. bytesRead still counts the four header bytes, so a frameSize of 100 copies 96 more.

A test should push a small ADTS stream through consume, ideally split across several calls so the partial header and partial frame paths run. It should assert that the emitted Format carries the expected MIME type, channel count, sample rate, language, id and max input size. It should check that each sample is frameSize bytes, header included, and that frames are spaced by the expected duration. It should also feed junk bytes before a sync word and an invalid header to exercise the scan and rejection paths.